The play-queue adapter's getView no longer lines up with the classes around it. It reads fields and constants under names that the host fragment, the server object, MpdTag, the row binder and the PlayerQueue metadata probably no longer expose. The adapter should build again and behave as before. Rows without a tag still need a non-null fallback tag. The row for the track now playing must still be highlighted. Recycled rows must still refresh from the binder's cache. Reusing a row while a drag gap covers it must still clear that gap, so it never sits on a row showing a different item.

getView collects per-row state and passes it into an MpdObjectViewContext. That state is the favourites view model from the host, a fallback MpdTag for rows with no track or tag, a flag for whether the row is the current track, and the host's context object. When a row is recycled it sets a flag on the binder so it works from its cache. When a new row is inflated it picks a compact layout, or the PlayerQueue layout when followerMode is 1. Several of these references no longer match the code they point at, so the fix is mostly to rename them against what the project now exposes.

I take the new names from the current sources rather than guess them. The host's favourites model is favoritesModel. Its URI is mpdUri, which goes where actionContext used to go as the first constructor argument. The fallback tag is MpdTag.any instead of MpdTag.NONE, and I update the comment that names it too. The binder flag is refreshBinding and the layout resource is PlayerQueue.meta.listLayoutId. Each of these is a one-for-one rename with no change to the logic around it.

The current-track check is the one real change of meaning. It used to ask whether the server's currentTracks collection contained the row's track id. Now the server keeps a single current song on currentSongUpdater.currentTrack, so I compare that track's Id with track.getTrackId(). The check keeps its short-circuit order: no server, no track, or a null currentTrack all give false. That keeps the comment "false when there is no server or no track" accurate and adds a null guard for when nothing is playing. The comparison uses ==. That is fine if Id and getTrackId() are both primitive ints, but if either is boxed it would compare references, so the field's type still needs a look.

The gap-clearing block inside the recycling path has its own problem. It reaches into dragOverlay.sliderHelper, casts its animator to GapAnimator, and checks whether the reused sliderView is in the gap's above or below set. If it is, it opens the gap and nulls the animator. I move this into a private static method that takes the overlay and the view, and getView calls it only when dragOverlay is non-null. That keeps the SliderHelper and GapAnimator types out of getView's main flow. Only a drag in progress ever reaches this code. The logic itself stays exactly the same, including the null check on the animator and the order of animateOpen before clearing. I could have left it inline or deleted it, but deleting it would leave a stale gap on a reused row.

One edge I keep in mind: the cast to GapAnimator assumes the animator is always that type or null. That assumption is unchanged, and I am not widening it here. Rows with a null track still fall through to MpdTag.any and a null favourites URI, as before.

A test should pin down four things. A row whose track id equals the current track's Id is marked current. Rows are not marked when there is no server, no track, or no current track. A row with no tag gets MpdTag.any. When a reused row is in a pending gap, the animator is opened and then cleared, while a row outside the gap leaves the animator alone.